CategoriesFragment, like the other fragments in this package, extends a class called `n` and overrides and calls single-letter methods such as `a(...)`, `g()`, `h()` and `e(...)`. Nobody can tell at a glance which lifecycle callback is which, and its public `newInstance` returns that same unclear type. I want these fragments to read as ordinary support-library fragments, using the standard `Fragment` API names, with `newInstance` returning the concrete fragment type. Behaviour should not change. The point is that the screens can be maintained and reviewed without guessing what each method means.

Today CategoriesFragment extends `n` and relies on short names throughout. `h()` is passed as the Context to the LinearLayoutManager and to CategoriesAdapter. `g(args)` stores the Bundle in `newInstance`. `g()` reads "extra_position" back. `a` is overloaded three times, once for inflating the view, once taking a Context and once taking a Bundle. `e(Bundle)` is an empty override. By how they are used, these are getActivity, setArguments/getArguments, onCreateView, onAttach, onCreate and onSaveInstanceState, and I plan to spell them out that way against `android.support.v4.app.Fragment`. The root cause is purely naming, so I want a rename with no change to logic.

The overloaded `a` is the riskiest part. Each override must land on the callback whose parameter list matches. The three-argument inflater version becomes onCreateView. The Context version becomes onAttach, including its `super` call. The Bundle version becomes onCreate, including its `super` call. `g` has a similar trap: with an argument it is the setter, and without one it is the getter. If I swap either pair, the fragment no longer compiles, because no standard overload takes the other parameter list. I also plan to keep onSaveInstanceState as an empty body without a super call, because that is what `e` does now. Changing it would be a behaviour change and belongs in a separate task. The onAttach cast failure still only prints and leaves the listener null, and that path stays as it is.

For `newInstance`, I prefer returning CategoriesFragment over the plain `Fragment` base type. It is what the method actually builds, and because it is a subtype, any caller that stores the result as a Fragment keeps working. Callers still need a look in case they import or cast to `n`.

The same treatment has to go to LessonsFragment and ShowLessonFragment. There, `i()` means getResources and `c()` means onStart. In LessonsFragment, the RecyclerView call `a(...).a` becomes findViewHolderForAdapterPosition(...).itemView. Leaving any one fragment on the old names would keep the unclear types alive, and it would probably be confusing next to the renamed ones. The host activities and other code that import the `n` type probably need the same update, which I still need to check across the project.

A test should create CategoriesFragment through `newInstance` with a given position and confirm that onCreate reads "extra_position" from the arguments. It should then confirm that the adapter built in setupRecyclerView receives selectCategory with that position. It should also check that attaching to a host that implements CategorySelectListener wires up the listener. Finally, it should check that a host without that interface still attaches without crashing.